The feed ad preload test only covers the case where the list slot is shown after the preload has finished. It never checks what happens when a slot is shown before any ad is ready, which is the usual order when a list binds its first item before preloading completes. Extend the test so it covers both cases in one list. A slot shown before preloading should first be reported as unfilled and hidden, and should later show the ad. A slot shown after preloading should show the preloaded ad. Unused ads should still end up in the cache.

Today the test installs a single FrameLayout as the content view. It calls preLoadAd, idles the main looper and asserts hasAdData. Then it calls showPrAd on slot 0 and expects exactly one "slot filled true" event and the "feed ad" text in the container. That checks only the warm path. FeedAdPreLoadManager must also handle showPrAd arriving with nothing preloaded. From the outside, that slot is probably hidden, reported as unfilled, and filled once a load completes. Nothing guards that behaviour now.

I want a more realistic layout, so the content view becomes a LinearLayout holding two FrameLayout slots. I call showPrAd on slot 0 first and assert right away that the slot's visibility is View.GONE. Then I idle, preload position 1, idle again, and show slot 1. The recorder should then hold "slot filled false" followed by "slot filled true", and both slots should contain "feed ad". I'm assuming the manager fills the cold slot itself once its load resolves. If it doesn't, this test exposes that, and I need to check the manager rather than loosen the assertion.

I'd rather keep this as one scenario than add a second test. The ordering of the recorder events, and the fact that the cache ends up holding exactly one unrendered "feed" ad after onAdItemDetach(0) and onPageDestroy, depend on the two slots sharing one manager. Keeping that final cache-size assertion unchanged pins down that the extra cold-path load doesn't leak or double-count ads. The repeated shadowOf(Looper.getMainLooper()).idle() calls go into a small private idle() helper to keep the sequence readable. The test gets a new name because it now covers both loaded and preloaded paths. I also create the NativeAdShowConfig once and reuse it for both shows.